The mock dashboard states used by our Compose previews have drifted from the real dashboard models. They still use the old field names for the associate and affiliate states, the associate summary, commission period and year-to-date data, marketing page and checkerboard module state, and link groups. That includes the misspelled "tittle". Previews that depend on these mocks no longer build against the current models. I want both mocks to build again and to describe the same sample associate and affiliate dashboards as before, with the same names, dates, amounts, links, product lists and marketing content.

MockStateDashboard has two factory functions, dashboardAssociateState and dashboardAffiliateState. Each one builds a fully populated state for previews. They pass named arguments to DashboardState.Associate, DashboardState.Affiliate and the nested models. Those names no longer match the models. The screen code now reads state.suggestedProducts, associate.selectedPwp and summary?.nextAutoOrderDate. The marketing helper builds MarketingPageState(modules = ...), wraps each model as MarketingModuleState.Checkerboard(module), and reads module.name on FAQ models. The mock is still written against automaticOrdersIsLoading, autoOrder, editWebsiteLinks, affiliateMinimumCommission, marketingModuleState, items and model, so it cannot compile.

For the associate mock, the autoOrder argument becomes summary. Inside AssociateSummaryModel, profilePictureUrl becomes imageUrl, associateFrom becomes enrollmentDate, ranks becomes tags, and the auto-order pair becomes nextAutoOrderId and nextAutoOrderDate. The website list becomes pwps, the chosen link becomes selectedPwp, and the best sellers become suggestedProducts. The old flags automaticOrdersError, automaticOrdersIsLoading and isTermsAndConditionsAccepted have no direct counterparts. The state now takes isRefreshing, isShareIndicatorVisible and hasAutoOrders. I set the first two to false and hasAutoOrders to true. This is a resting, loaded preview with no spinner and an auto order present, which agrees with the summary having a nextAutoOrderId.

For the affiliate mock, selectedSection stays DashboardSection.Dashboard. The two minimum-commission flags become isRefreshing and isShareIndicatorVisible, both false. CommissionPeriodData takes amount and nextPayDate instead of title and subtitle. CommissionYTDData takes unitsSold and year instead of count and modifier, and amount is unchanged. The marketing content moves to adContent. MarketingPageState takes modules, and the checkerboard state takes module. The checkerboard model's fields are renamed: sectionKey becomes name, buttonText becomes button, centeredLayout becomes includeCallToAction, textAlignment becomes contentAlignment, and titleText and bodyText become title and body. The other parameters that still fit the state are payoutUrl and faqContent, which stay null. They also include bestSellingProducts and suggestedProducts, with the same mock product lists, and customerOrderInfoUrl, digitalLibraryUrl and talkAboutProductsUrl, which stay empty strings. LinkGroupModel takes name, which also fixes the "tittle" spelling.

I keep every literal value exactly as it is. The point is to match the models, not to change what the previews look like. I could reshape the mocks around the new semantics, for example by adding FAQ content or a payout link. That would mix a content change into a compile fix and make the previews harder to compare. Some renames carry different meanings. includeCallToAction is not the same idea as centeredLayout, and hasAutoOrders is not the same idea as isTermsAndConditionsAccepted. Passing true to each still gives a plausible preview with the call-to-action URL present and an auto order scheduled.

The mock builds states directly through constructors rather than through the marketing toState helper. That keeps the preview independent of mapping logic. Only the checkerboard module appears in the mock, so its state and model are the only marketing names I need to touch. I'll still check the rest of the truncated affiliate block for other renamed parameters, and check whether any other preview file constructs these models with the old names.

For verification, the main requirement is that the preview source set compiles. If screenshot or preview tests render these mocks, they should produce the same output as before, because no values change. A small unit test could also build both factory states and assert a few fields. Useful ones are summary.nextAutoOrderId, selectedPwp against the first entry of pwps, and linkGroups names. That would catch the next rename early.